The scan-mode observer on the quick task create screen no longer compiles. The helpers it calls for refusing and using a scan mode now take differently named parameters, so its calls fail. The observer should build again and behave as before: refuse the opposite reader mode and use the selected one. For RFID, use it only when the Bluetooth device setting allows.

Today the observer switches on readMode. For BARCODE it refuses RFID and then uses the barcode mode. For RFID it refuses BARCODE and then uses RFID, with enablement taken from moduleSettingsInteractor.getBluetoothDeviceEnabled(), which is read again on each switch. For BARCODE_CAMERA, SN and NONE it refuses both RFID and BARCODE. Every one of these calls passes mode as a named argument, and the RFID use call also passes isEnable, but the refusedScanMode and usedScanMode helpers now expect scanMode and isBluetoothDevice. The named calls therefore break. Passing the arguments by position would also compile, but it would hide which value is the Bluetooth flag. Keeping named arguments under the new names is clearer and keeps the existing comments true.

Only the argument names change. The order of refuse before use, the branch coverage and the fresh settings read all stay the same. I should still confirm that isBluetoothDevice has the same meaning as the old enable flag. A test should pin down the calls for each mode: RFID is refused before barcode is used, RFID use follows the setting, and the camera, SN and none modes refuse both readers.